The study record screens read record fields through a set of alias extension properties kept beside the API classes (cardIdField, typeField, recordIdField and similar). Each screen needs a wildcard import just to reach them. Drop that indirection and have the screens read the real fields, so the API classes stay the single source of field names.

Right now StudyRecordApi declares top-level extension properties such as RecordInfo.cardIdField, typeField and recordIdField. They only return cardId, type and recordId. StudyRecordFragment uses them when it builds a StudyInfoApi.SentenceInfo for the detail screen and when it calls requestRelearn after the confirm dialog. For that it pulls in the whole com.torrelia.miaoji.http.api.zenvitec package with a wildcard import. Once the aliases are gone, this file should read recordInfo.cardId, recordInfo.type and recordInfo.recordId directly and drop the wildcard import. The argument order and the zero, false and empty-string placeholders in SentenceInfo stay as they are.

A few names are still read as "…Field" by other code: Bean.recordListField and the today Bean's bookNameField. I keep those by renaming the properties themselves and adding @SerializedName with the JSON key, so Gson still maps recordList and bookName. The other files that use the aliases (the search, collect and detail screens) switch over in the same way. I still need to check that the fragment doesn't read recordListField from anything other than the renamed property. A test should confirm that a parsed record list fills recordListField and that the sentence JSON carries the same cardId and type as before.